Several UI tests simulate a tap the same way. Each builds its own DOWN/UP MotionEvent pair with SystemClock and dispatches it to the activity. ViaRelationTest does this to pick a minute value in the stay picker, and ConnectionsRun does it to open a connection row. The copies can drift apart and clutter every test. Taps in tests should go through one shared way of touching the screen, so they all behave the same.

Today ViaRelationTest finds the minutes NumberPicker's location in the window. It then computes a point at half its width and five sixths of its height, which lands on the value below the selected one. It hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and sends them through the activity's dispatchTouchEvent. ConnectionsRun has the same pattern in its own static touch helper. The two copies make every test own touch plumbing it should not care about.

I replace the local code in ViaRelationTest with a call to TravelActionsTest.tap. It takes the window's decor view and the same x and y coordinates, so the tap still lands where it did before. The test keeps passing raw coordinates rather than a view, because it must hit a specific row inside the picker, not the picker's centre. ConnectionsRun tapping a whole row through AppRun.tap fits a view-centred helper, but this case does not. The SystemClock and MotionEvent imports are no longer needed here. I still need to check that TravelActionsTest.tap is reachable from this package and that dispatching to the decor view reaches the picker like the activity dispatch did. The test's own check, waiting for the via_min_stay_hint text to become non-empty, stays the proof that the tap hit the picker.